RealmDetailRecord implements an interface called `cv`, and its accessors have short, unclear names such as `a()`, `c()`, `aB_()` and `q()`. Realm's generated proxy interface for this class expects `realmGet$<field>` accessors, so the model does not line up with what Realm produces. This breaks or confuses the persistence layer, and it is hard for anyone to tell which method returns which field. The class should implement Realm's proper proxy interface for this model, with accessors whose names clearly match the fields they return.

Today RealmDetailRecord extends RealmObject and implements `cv`. It overrides a set of single-letter or otherwise unclear methods, each returning one field. For example, `a()` returns `code`, `c()` returns `label`, `aB_()` returns `startDate`, `f()` returns `endDate`, and `q()` returns `extra`. The names carry no meaning, and they do not match the `com_selmenix_fantasy_data_model2_RealmDetailRecordRealmProxyInterface` contract. Realm's proxy relies on that contract, which uses `realmGet$fieldName` accessors. Because of this mismatch, the model probably does not work with the proxy the annotation processor builds for this package and class.

The fix is to switch the import and the `implements` clause to the fully qualified proxy interface name, and to rename each getter to `realmGet$` plus its field name. I will keep every body exactly as it is, so `realmGet$code` returns `code`, `realmGet$updatedDate` returns `updatedDate`, and so on. The main risk is a wrong pairing, because the current names give no hint. I therefore take the mapping from each method's return statement, not from its letter. I could keep `cv` and add aliases, but the proxy needs the real interface, and two parallel names would only add confusion.

Other things probably need a look too. Any matching setters should get `realmSet$` names. Callers that use the old short names have to be updated. Wherever the `cv` interface is defined, it likely has to go or be replaced. The `RealmObjectProxy` import stays. A test should persist a RealmDetailRecord with a distinct value in every field, read it back, and check that each `realmGet$` accessor returns its own field. This catches any swapped mapping, especially among the many int and String getters.